Three round-play problems need fixing. First, a dead player who is spectating and picks a team mid-round is switched straight back to survival and spawned, so they rejoin a live round. They should stay out until the next round starts. Second, when the configured ammo box is a plain item id, only an exact stack match counts as an ammo box, so ordinary stacks of that item are missed. Any stack of that item should count, and "shop:" entries should still need the matching tag. Third, dead or spectating players can pick up ground items through the pickup key, and they should not be able to.

When a player chooses a side, the team-join path sets the scoreboard team and then always calls m_143403_(GameType.SURVIVAL). After that it clears teamPromptTime and disconnectedDuringMatch and teleports the player to a spread spawn for ct or t. A dead player watching as a spectator who picks a team during RoundPhase.LIVE or RoundPhase.BOMB_PLANTED is revived and placed at spawn. I want to work out one flag up front: the player is a spectator (m_5833_) and the phase is one of those two. If the flag is set, I skip the game-mode change and return after the two map removals, before the spawn teleport. The team assignment and the bookkeeping cleanup still run, so the player is on the right side and is probably brought in by the normal round-start respawn. I still need to check that round start does revive spectators who have a team. Warmup and the other phases keep their current behaviour.

isAmmoBoxStack rebuilds the config stack and compares it with ItemStack.m_41656_, which also checks tags. That is right for "shop:" values, which carry a tag, but too strict for a bare registry id, where a real stack may have damage or other data. I branch on a case-insensitive "shop:" prefix using regionMatches. The tagged comparison stays for shop entries, and bare ids use stack.m_150930_ on the item. I update the javadoc to say this.

pickupByKey has no check on whether the player is alive. I add an early return for a spectator or for !m_6084_(), placed before any entity lookup, and add this case to the javadoc. Tests should cover several cases. A spectator picking ct during LIVE stays a spectator and is not teleported, while the same pick during warmup revives and spawns them. A plain-id ammo box matches a stack of that item that has extra data, and a "shop:" box still rejects an untagged stack. Pickup does nothing for a dead or spectating player.